In the ByteDance banner ad provider, the local value that holds the screen width in dp is named `dpi`. That suggests a pixel density, which it is not. It should be renamed so the banner sizing code reads correctly and nobody takes it for a density factor. Ad behaviour should not change.

The banner load path takes `UiUtils.getDisplayScreenWidth()` in pixels, converts it with `UiUtils.px2dp`, and stores the result as a float named `dpi`. That float is passed to `setExpressViewAcceptedSize` as the width, with the height computed as 100 times the same value over 640. The comment above already says the width is the screen width in dp with a 640:100 aspect. The name `dpi` contradicts that comment and reads like dots per inch. A later reader could "fix" it by scaling or dividing by density, which would break the requested size.

I'm renaming the local to `width` and updating both uses in the size call. I'm choosing this over extracting a helper or reworking the aspect math because the value and the arithmetic are already right; only the name misleads. The value is local to this method, so no other code refers to it. The computed size is identical, so no new test is needed. At most, an existing check that a 360 dp screen requests 360 by 56.25 should still pass.